The app filter screen's mode spinner does not set up properly, because its adapter points at spinner resources the app itself does not define. The dropdown should show the filter modes, less the first entry of the array, using the standard platform spinner look.

In AppFilterFragment the adapter for filterSpinner is built from the app's own R.layout.simple_spinner_item with R.id.text1 as the text field. Both names belong to the framework, not to this app. If the app's R class lacks them, the code probably does not compile. If it has resources with those names, ArrayAdapter may inflate a row whose text view id does not match, and then fail at runtime. The cause is only the namespace. The fix is to use android.R.layout.simple_spinner_item and android.R.id.text1. Copying a spinner row layout into the app would also work, but it adds a resource for no gain. The new connect dialog already uses the android.R spinner layouts, so this matches it.

Nothing else in the block changes. The first entry of apps_filter_modes is still dropped with Arrays.copyOfRange, so spinner position n still means array entry n+1, and the listener must keep that offset. A test should open the filter, check that the entries from index 1 onward appear as spinner rows, and check that picking each position selects the matching mode.